The protobuf encoder context carries a block of ObjectEncoderContext boilerplate: name-based add overloads that only wrap the name in a FieldDescriptor, a float overload, inline, and nested methods that just refuse. This clutters the class and makes its real protobuf logic harder to follow. We want that generic plumbing moved out of this class so it holds only protobuf-specific encoding. Callers should see the same results for name-based and float fields, and inline and nested objects should be refused clearly instead of half-supported.

Right now ProtobufDataEncoderContext implements ObjectEncoderContext directly. It declares final overrides for add(String, ...) with Object, double, int, long and boolean, each forwarding to the FieldDescriptor overload through FieldDescriptor.of(name). add(FieldDescriptor, float) calls c(field, value, true). inline looks up an ObjectEncoder in b by the value's class, throws EncodingException if none is found, and otherwise encodes the value's fields straight into this message. nested(String) forwards to nested(FieldDescriptor), which always throws.

I plan to move these forms into an abstract base class that implements ObjectEncoderContext, and have the context extend it. The base keeps the same name-to-descriptor forwarding and the same nested refusal. Two behaviours change. First, a float now goes through add(field, Float.valueOf(value)) instead of c(field, value, true). I still need to check that the Object overload dispatches a boxed Float to the same write, including whatever the true flag controls, so the bytes stay identical. Second, inline now throws "inline() is not implemented for protobuf encoding." instead of encoding the value's fields. Any current caller of inline on this context therefore needs a look before I commit to that. Dropping the overrides here also removes their final modifiers, but the class itself stays final, so no subclass could override them.

Tests should show that the name-based adds produce the same output as the FieldDescriptor forms, and that a float field encodes exactly as it did before, including zero. They should also show that both nested overloads and inline raise EncodingException with their messages.